When the regulation acceptance screen closes with a result, it reports the regulation key as a bare string. The rest of the app now identifies regulations by the shared key type from app.keys. The back-navigation result should carry that typed key, so callers stop rewrapping strings.

Today postNavigateBackWithResult reads the route with savedStateHandle.toRoute<RegulationAcceptance>() and passes its regulationKey, a plain String, straight into RegulationAcceptanceViewEffect.NavigateBackWithResult along with the boolean result. The route serializer moves to app.keys.Key. It boxes the string with Key.box on write and reads it back through key.getValue(). The route field itself stays a String. The effect probably now expects a Key, so the String no longer fits.

I could change the route field to hold a Key, but the serializer is built around keeping the raw string and letting RegulationKeySerializer handle the wrapping. So I will wrap it once here with Key(...) when I build the effect.

The serializer also now throws a missing-field exception when the (i & 7) != 7 check fails, instead of passing the mask to the constructor. Collectors of NavigateBackWithResult and other places that build the route still need a look.

Tests should check that the emitted effect holds Key of the route's string and the exact result flag. They should also check that decoding a route with a missing element fails.